The MainActivity tests are unreliable around download completion. When the activity is fully set up before each test, the simulated DOWNLOAD_COMPLETE broadcast ends up queued behind periodic timer work already on the main looper. The completion is then handled late, or tangled with timer ticks, rather than promptly as on a real device. The tests should deliver download completion right away, in a predictable order. That way they check the activity's actual reaction to a finished download.

Right now the controller is built with Robolectric.buildActivity(MainActivity.class).setup(), so the activity runs through start and resume before any test body runs. The completed helper registers fake archive info for the download destination path and then calls activity.sendBroadcast with an ACTION_DOWNLOAD_COMPLETE intent carrying the id. In Robolectric that broadcast is posted to the main looper. Whatever the activity schedules repeatedly is probably already queued there after setup, so the receiver only runs after those timer ticks drain, or interleaved with them. The test then sees side effects of the ticks mixed in with the completion handling. The helper's InterruptedException declaration also suggests earlier attempts to wait this out.

I'd rather not idle the looper a set amount, since that would also run the timer callbacks. Instead, I build the same intent, ask the application shadow for getReceiversForIntent, and call onReceive on each receiver directly with the activity as context. That mirrors the host delivering the broadcast at once. I'm also switching the controller to create() only, so later lifecycle steps, and whatever timer work they likely start, aren't run before every test. Tests that need a resumed activity will have to drive it themselves, and I still need to check each one for that. One edge case: if no receiver matches the intent, the loop does nothing silently, so a test should assert on the outcome of completion. For example, it should check the started activity or installer intent for a matching package and signature, and nothing for a mismatch. The throws clause can go.